The serialization code in TaskLambda still goes through the project's own wrapper types for serial kinds, enum descriptors and singleton serializers: SerialKinds, StructureKinds, EnumTypeDescriptor and SingletonSerializer. The rest of the codebase is being moved onto the real kotlinx.serialization types. Until TaskLambda follows, the descriptors it builds and the kind checks it makes may not line up with what the library and the migrated serializers expect. It should use the library's SerialKind, StructureKind, EnumDescriptor and ObjectSerializer directly, and its behaviour should stay exactly as it is.

TaskLambda dispatches on an integer kind. Several of its branches touch serialization. Kind 12 is set up by a constructor that takes a SingletonSerializer and fixes the target to "kotlin.Unit". Its invoke branch builds an object-kind descriptor through DescriptorBuilder.build, passing StructureKinds.OBJECT, an empty SerialDescriptor array and a kind-24 BuilderLambda wrapping the serializer. A separate branch builds an enum descriptor with EnumTypeDescriptor(values.length, name) and adds each constant by name() in array order. Another branch decides whether to lower-case names by comparing the descriptor's kind with SerialKinds.ENUM, and only does so when case-insensitive enums are on. All of these lean on local wrapper types.

The other serializers are switching to kotlinx.serialization's own classes: GeneratedSerializer, IntSerializer, UnknownFieldException and PluginExceptionsKt. That means kinds and descriptors coming from real serializers will be the library's objects. An areEqual check against a local SerialKinds.ENUM probably would not match the library's SerialKind.ENUM, and case-insensitive enum decoding would then quietly stop lower-casing. So I'm changing the types themselves, not just renaming imports. I'll use SerialKind.ENUM.INSTANCE and StructureKind.OBJECT.INSTANCE, since from Java the Kotlin objects are reached through INSTANCE. The singleton serializer becomes ObjectSerializer, in both the constructor and the kind-12 cast.

The one real trap is argument order. EnumTypeDescriptor took (count, name), but the library's EnumDescriptor takes (name, count). A straight swap of the class name would still compile if the types happened to fit, so I'll reorder the arguments explicitly. EnumDescriptor is a PluginGeneratedSerialDescriptor, so the addElement loop stays the same.

Other things still need a look. BuilderLambda's kind-24 branch probably still casts to SingletonSerializer and must accept ObjectSerializer. Callers of the TaskLambda constructor and DescriptorBuilder.build's parameter types also need checking. EnumTypeSerializer is still imported here, and its values field needs checking too. For tests, I want these pinned down:
- An enum descriptor built here has the given serial name, the right element count and names in declaration order.
- Case-insensitive decoding still matches an enum constant written in a different case.
- The kind-12 descriptor reports StructureKind.OBJECT with the name "kotlin.Unit".